When two push alerts arrive back to back, opening the first one can leave the second notification's tap dead. A user should be able to open every notification they receive in any order. The push test should prove the second tap still works.

The push test delivers one message and checks the notification it posts. It confirms that the content intent targets MainActivity with isNotificationClick set. Nothing covers a second notification from the same data, or what happens to it once the first one is opened. My guess is that the notification's PendingIntent is built with a fixed request code or a cancel-style flag, so each notification shares or replaces the previous intent. That part of the service still needs a look.

I want the test to deliver a second notification through the existing deliver helper with the same data, then send the first notification's contentIntent. It should then assert through the Robolectric shadow that the second notification's contentIntent is not canceled. Because send can throw CanceledException, the test method has to declare throws Exception. The test should run before the background Splash section, so the foreground controller is still alive.